The goal value screen misbehaves at its edges. Two-decimal goals and ranges can come out one hundredth too low. A maximum of exactly 99999 shows no pickers at all. When a chosen value is out of range, the pickers snap back to the wrong digits. After the feet/inches and stone/pounds pickers reset, the stored goal and the arc no longer match the digits on screen. The screen should always keep what is displayed, what is saved and what the arc shows in agreement. This file also has to follow the renamed application accessors that the rest of the app now uses.

The application object's accessors are being renamed across the app. Session data now comes from getUserPreferences, the sync flag from getSessionManager().isLoggedIn(), the parser from getJsonParser and the font from getGillSansLightTypeface. The token-bearing GET becomes getWithToken, and MetricFormatter's label lookup becomes getDisplayName. The sibling fragments and the adapter move the same way, so this fragment has to follow. While I am in here, the comment that names the GET call should name the new one. The client id and secret for the refresh task now come from getUsername and getPassword, and the expiry, goal id and token saves go through the preferences object as well.

The real bugs are in the picker setup. For two decimal places, goalScaled, maxLimit and minLimit are computed with a plain int cast after multiplying by 100. Because of floating-point error, a value that is meant to be exact lands just under the integer and truncates one step low. Rounding before the cast fixes this, and Math.round(Math.abs(...)) keeps the existing sign handling.

Next, the picker-count branches. The five-digit branch tests maxLimit < 99999, so a maximum of exactly 99999 matches no branch and gets no pickers or listeners. The bound should be < 100000, and the comment about unhandled values has to say 100000 too.

The minimum digits are built with toDigitArray(minLimit), so they have fewer entries than maxAsString whenever the minimum has fewer digits than the maximum. The listeners index minValue by picker position. For example, with a three-digit maximum and a one-digit minimum, minValue[2] does not exist, and minValue[0] belongs to the ones place, not the hundreds. I will zero-pad the minimum to the width of maxAsString and split it per character, so each picker gets its own minimum digit. I am keeping toDigitArray for the other arrays, since those are already sized right for what they feed.

With that in place, the delayed snap-back runnables in the one-, two- and three-digit listener sets can use minValue instead of maxAsString. They probably fire when the chosen value falls below the minimum, and snapping to the maximum there is plainly wrong. In the single-digit path that also had no goal update, I will set goalValue to scaleByDecimals(minLimit) and call updateArcProgress, so the arc follows the pickers.

The imperial resets have the same kind of mismatch. The feet/inches resets animate the inch pickers to 1/1 or 9/9, but they set goalValue to rangeMin. The stone/pounds reset shows 1/3 but sets goalValue to minLimit. In each case the goal should be computed from the upper pickers' current values plus the digits just animated: feet times 12 plus 11 in the one case, times 100 plus 99 in the other, and stone times 14 plus 13. That way the arc and the saved value match what the user sees. I still need to confirm that the ×100 branch really is the intended unit pairing, because it reads differently from the others.

Tests should pin down several things. A two-decimal goal whose value times 100 falls just below an integer should scale to that integer. A maxLimit of 99999 should show five pickers with listeners attached. A minimum of 5 against a maximum of 250 should give minimum digits 0, 0, 5. An out-of-range pick should animate back to the minimum digits. After each imperial reset, goalValue should match the picker readout.